The message composer screens (reply-to-future, future email, future SMS and message reply) do not build against the current helper classes. They escape message text with a helper whose name is unclear and inconsistent between screens. They also call session and HTTP helper methods by names that the shared `SessionManager` and `JsonHttpClient` helpers probably no longer offer. We want these screens to compile again and keep behaving as before. Message text should be escaped one consistent, well-known way before it is sent. The session should be set up when a screen opens, and requests should go out the same as today.

In this activity, message text is escaped through h.a.a.b.a.a, a call whose meaning is unclear from its name. The reply screen uses TextEncoder.encode for the same job. Every result feeds the same checks: an empty encoded string with no recording blocks the submit, and the encoded text is what gets posted. The activity also calls session.load() in onCreate and again on the background thread. Both server calls go through jsonParser.request. These names are probably out of step with the helper classes the project now compiles against. The sibling screens use the same pattern, so they need the same fix together.

I'll replace the unclear call with the Apache Commons Text escaper StringEscapeUtils.escapeJava. In the sibling files I'll import it; here I'll use the fully qualified name. I prefer this to a local encoder because one shared, documented escaper gives the same output on every screen, and it removes the odd dependency. Probably the server already expects Java-style escapes, but that still needs a look. I'll also switch session.load() to session.checkLogin() and jsonParser.request to makeHttpRequest. The URLs, the "POST" method and the parameter lists stay unchanged. I'm assuming checkLogin both loads the stored user details and handles a missing login. I need to confirm that in SessionManager before relying on getUserDetails afterwards.

On edge cases, the emptiness test still compares against "" after encoding, and escapeJava should return "" for empty input. getText().toString() never yields null. Whitespace-only text still counts as non-empty, as it does today. Tests should pin down a few things. Quotes, backslashes, newlines and non-ASCII text must escape to exactly what the endpoint decodes. An empty message with no recording must still be rejected. A logged-out session must not reach the request code with null user IDs.